The image helpers are sloppy with quality and with files. getBitmapByte takes a JPEG quality argument but ignores it and always encodes at 100, so callers asking for smaller output get full-size bytes. Writing a bitmap to disk in saveBitmap or compressBitmap can leave an output stream open if compression or writing throws, and compressBitmap can leave a half-written file behind. When the downsample-and-save step fails, the upload path still goes on with a temporary path that may be broken or missing. The aim is correct quality handling, no leaked streams or partial files, and a reliable fallback to the original image.

Right now getBitmapByte hands a literal 100 to Bitmap.compress and never uses its JPGQuality parameter. That is a plain bug, and the fix is to pass the parameter through. In saveBitmap and compressBitmap the BufferedOutputStream is declared inside the try block, so when compress, flush or the Matrix/createBitmap work throws, the catch only prints the trace and the FileOutputStream stays open until the GC gets to it. I'm moving the declaration above the try. After a successful close I set the stream to null, and a finally block closes whatever is still non-null while swallowing any secondary exception. That way a stream that closed successfully is never closed again, and the original exception is not hidden by one thrown from close.

compressBitmap also needs its catch block to clean up. If the exception happens after the file was opened, tofile may hold a truncated JPEG. So in the catch I close the stream, null it, and delete tofile. I only do this when baos is non-null. If the FileOutputStream constructor itself failed, we never created the file, and I don't want to delete something that was already there. saveBitmap returns a boolean, so I leave its file alone and let the caller act on the result.

That brings me to the caller. It decodes the original with a sample factor and calls saveBitmap(bitmap, tmpFilePath), but it ignores the return value. saveBitmap returns false early when the bitmap is null or recycled, and decodeFile can probably return null. If the save fails, I delete the tmp file and fall back to oriFilePath, the same value used when sample is 1. Using the original image is better than failing the whole operation. Tests should check three things: getBitmapByte output size changes with quality; a failed save leaves tmpFilePath pointing at the original; and a forced exception in compressBitmap leaves no partial file.